Screens built on the shared Compose base activity use in-house helpers to go edge-to-edge and to attach their Compose content. The base activity should instead rely on the standard AndroidX edge-to-edge setup and the standard way of setting Compose content on an activity. This keeps every Compose screen consistent with the library's expected setup.

Today onCreate calls SystemBars.applyEdgeToEdge(this) before super.onCreate. On API 29 and later it also turns off navigation bar contrast enforcement. After super.onCreate it wraps an ActivityContent(this, 0) in a ContentLambda with key -1704319989 and tracking on, and hands that to ComposeHost.attach. Both helpers are project-specific. I would rather go through EdgeToEdge.enable and ComponentActivityKt.setContent, so the window and the composition root are set up the way the AndroidX libraries expect. Anything that depends on the standard host then behaves as it does in any other app, which probably includes what later code reads from composition locals such as the keyboard controller.

I keep the ordering, with edge-to-edge applied before super.onCreate, and I keep the API 29 guard around setNavigationBarContrastEnforced(false). I pass null as the parent composition. The lambda becomes a ComposableLambdaImpl with the same key and tracking flag. It wraps ContentLambda(this, 0), which now has to be the Function2 body that calls the abstract setContent(flags, composer). Its constructor and role change, and ActivityContent may no longer be needed; both still need a look. A test should check that a subclass's setContent renders, that content draws behind the system bars, and that navigation bar contrast is off on API 29 and later.